The transaction ID label helper in HConstants is meant to serve any caller, but it cannot be called as a plain utility, so BflowContextDetailsHandler depends on inheriting it through the interface. Make it callable from anywhere without implementing HConstants, while keeping today's labels unchanged.

In HConstants, getTransactionIdTypeStr is a default method. It maps the transaction type to a resource key: REQUEST has its own label, ICX, FORM and SERVICE get their own ids, and everything else falls back to BF_TRANSACTION_ID. Because it is a default method, it only works through an instance of a class that implements the interface. BflowContextDetailsHandler calls it with no qualifier when it builds the title for the related logs it adds to the support cart. The method reads no instance state and gets everything from its arguments, so it should be a static utility.

I am making it static and changing the handler to call it as HConstants.getTransactionIdTypeStr. Static interface methods are not inherited, so the unqualified call would stop compiling. Any other unqualified callers, or overrides in implementing classes, still need a look. A test should check that each transaction type still maps to the same label as before, with other types falling back to BF_TRANSACTION_ID.